The composable code compares remembered slot values against `SharedPool.POOL` to decide whether anything has been stored yet. That constant is unclear and not the runtime's own "nothing remembered" marker. Every remembered-value check should use the Compose runtime's empty sentinel, so initialization and caching stay correct and readable.

In ChipContent the leading-icon branch reads `impl.rememberedValue()` and creates the focus callback only when the value equals `SharedPool.POOL`. The click-handler branch rebuilds when `anyChanged` is set or the value equals the same key. The comparison is by identity. So the logic is only right if the constant is the exact object the composer puts in unset slots. Tying it to an opaque shared field makes that assumption hidden and fragile. The runtime exposes the sentinel directly as `Composer.Companion.getEmpty()`, so I'll compare against that. I won't wrap it in a local helper, because the same idiom shows up across many composables.

The swap has to happen everywhere at once. That means ComposeLambda4, ArrowDefaults, PlanComposables, Widgets, the map composables and others. It includes inline `== SharedPool.POOL` checks and the comment in the map overlay that names the old sentinel. Any `SharedPool.POOL` left behind would still match, but it would keep the opaque check in place. A test should check that a remembered callback survives recomposition when its inputs are unchanged. It should also check that the click handler is replaced when `onClick` or the interaction source changes.